The user attribute property section has two failures. An integer value with surrounding spaces, such as " 0x10 ", is accepted by the edit dialog, but storing it then fails. An element whose resource is not a workspace file has no project, and showing it breaks the section. Such values should store correctly, and such elements should show an empty attribute list.

For an integer attribute, the value read back from the TextField goes straight into Long.decode and then intValue. The dialog's validator accepts " 0x10 " and enables OK, so it probably trims before checking. Long.decode does not trim, so saving throws. I want the conversion to agree with the validator, so I'll trim the text before decoding and leave the rest alone. The range check stays with the validator. A test should add " 0x10 " to the inputs and expect OK to be enabled with "Enter an Integer", and the stored count to stay 16.

When the section lists attributes, mgr is only set up when the subject gives a project. An element held in an in-memory resource outside the workspace leaves mgr null. The next call, getAllAttributes, then fails. Inventing a manager with no project makes no sense. The simplest fix is to return early when mgr is null and leave the table empty. A test can build an element in a memory: resource and check that the attribute table has zero items.